When sprite 4839 or 3175 is not yet available, opening the gift dialog (the "送鲜花" flower / "扔鸡蛋" egg buttons) crashes with a null pointer during construction. The dialog should still open, with the buttons simply left unsized. Missing or late-loading sprites should never take down a screen.

The constructor calls resourceManager.peekSprite(4839) for the flower button and peekSprite(3175) for the egg button. It then at once reads getImageWidth and getImageHeight to work out each widget's size: the sprite width, plus the measured caption, plus 20. As the name suggests, peekSprite probably returns null when the image is not loaded, and then the constructor throws. Other widgets in the project that size or draw from cached sprites have the same fault, so I am guarding those too. Each fix follows one pattern: check for null before using the sprite.

For this dialog I wrap each size calculation in its own null check. addChild still runs unconditionally, so both widgets are always attached. If a sprite is missing, that widget just keeps its default size. I'm not inventing a fallback width, because no sensible number exists without the sprite. The two buttons are checked independently, so one missing sprite does not affect the other. A test should build the dialog with one or both sprites missing and assert that it neither throws nor loses either child. It should also check that the width formula is unchanged when both sprites are present.